When I open my QR code from the My Info screen before my profile has loaded, or after the profile query has failed, the QR screen has nothing to show. It should fall back to my card from home so the QR code still appears.

In MyInfoActivity the ly_qr click starts MyQRCodeActivity and passes only userInfoEntity as the "myinfo" extra. That field is filled by the profile query. Until the query returns, or when it fails, the extra is probably null, and the QR screen then has no profile to work from.

I don't want to block the click or show a toast. A card entity for the home screen is already cached in PimUtils, so I also pass PimUtils.getInstance().getCardInfoEntity() as a "CardInfoEntity" extra. The QR screen can use it when "myinfo" is missing. That cached card may itself be null, or may lack a name or company, so MyQRCodeActivity needs a look to make sure it prefers "myinfo" and handles both extras being empty. I'll update the comment to describe the fallback.

A test should open the QR screen while the user query is pending or failing, with a cached card set, and check that the card's data is shown.